The multi-click guide overlay still hooks into the old guide classes, with their unclear names (a_2 and the rest). The guide builder now hands the overlay straight to a page on the renamed guide model. The overlay must plug into that model so its per-view click listeners are still bound when the guide layout inflates.

Today MultiClickOverlay extends AnchorPosition and overrides onLayoutInflated(View, a_2). That override walks the listeners map keyed by view id, and every id is expected to exist in the inflated layout. GuideBuilder now stores GuidePage objects and passes the overlay directly to highLight.k(...), where it used to wrap it through buildGuidePage. So the overlay has to be the anchored guide type that the new page accepts. I'll rebase it on guidemodel.AnchoredGuide and rename the hook to that base's bindClick(View, Controller), so @Override still matches. The empty-map check and the one-listener-per-id replacement stay as they are.

The old builder also installed a painter that cleared the highlight rect, plus a navigation-bar padding callback. I still need to confirm that the new page or AnchoredGuide covers both. Any other AnchorPosition subclasses also need a look. A test should show the guide, tap each registered id, and check that the right listener fires with the controller. It should also check that registering an id twice keeps only the later listener.